In the logo screen class, the field holding the grass image is named as if it were a flash-light image, even though it loads "/h/grass.png" and its comment says grass. This misleads anyone reading or changing the logo screen drawing code. Rename it so the name matches what it holds, with no change in behaviour.

The logo screen keeps an Image field called flashLightImg, commented as grass (草). The constructor fills it from "/h/grass.png", and the paint path draws it at 0, 0 with TOP | LEFT after startImg and logoGameName. So the name says flash light while everything else says grass. That gap is the whole problem, and someone tuning the logo visuals could easily go looking for a flash effect that does not exist. I will rename the field to grassImg and leave the existing comment as it is, since it is already correct.

The field is private, so code outside the class should not refer to it. Other uses inside this file still need a look. I know of the declaration, the createImage call and the drawImage call. Any other references, such as a later null-out, must be updated too, or the class will not compile. Nothing else changes: the resource path, draw position, anchors and draw order stay the same. A compile check plus a visual check that the logo screen still shows the grass overlay are enough.